Database callbacks in this class still cast their connection argument to the old Database type. The rest of the code now passes androidx.sqlite's SQLiteConnection. The gesture_configures read and the case 12 cleanup should accept that connection type, so they keep working alongside the other database code.

ViewRunnable picks its behaviour by caseIndex. In the gesture_configures case it casts the invoke argument to Database, prepares "select * from gesture_configures" and maps each row by column name into a list. Case 12 also casts invoke to Database before it uses the captured ViewStateHolder. The same change is going into other classes: LambdaDispatcher2, DatabaseFunction, DispatchFunction and ComposeUtils' insert helpers all move from Database to SQLiteConnection. Once callers hand in a SQLiteConnection, these casts probably fail at runtime or no longer fit the new type. The simplest fix is to import androidx.sqlite.SQLiteConnection and cast to it. The only calls made on the cast value are prepare, which returns the SQLiteStatement already used here, and getClass, so the row mapping and column lookups stay as they are.

I also need to search the rest of this file and its callers for any other Database casts, and confirm that nothing still passes the old type. A test should run both cases against a real SQLiteConnection. It should check that an empty table gives an empty list and that columns are found by name whatever their order. It should also check that case 12 still runs its second operation only when the first query returns more than 15000.